Any test that touches the map factories, such as building a camera update or a marker icon, fails on the JVM unless it first runs its own reflection setup. The booking navigation test carries a private copy of that setup. A new map-screen test needs to move the camera and drag the map. The factories should simply work in every test, with no per-test setup.

Today `BookingNavigationTest` calls `initializeMapFactories()` at the start of `theConfirmationBooksOnTheStubAndHandsTheBookingOn`. For both `BitmapDescriptorFactory` and `CameraUpdateFactory`, that helper looks up the single static, void, one-parameter method. It calls that method with a `Proxy` of the delegate interface, and the proxy answers any method returning `IObjectWrapper` with `ObjectWrapper.wrap(Any())` and everything else with null. This is needed because, without Play services, nothing plays the role of `MapsInitializer`, so the factories are never set up. The trouble is that the fix sits inside one test. The new `draggingTheMapShowsTheAddressUnderThePin` test calls `CameraUpdateFactory.newLatLngZoom` too, so it would need another copy or would fail in the same way.

I'd rather not copy the helper. I want the factories initialized once, in shared test setup that every test gets. That code lives in another file, and I still need to confirm where it runs. Then this test drops the call, the helper, and its now-unused imports (`IObjectWrapper`, `ObjectWrapper`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `Modifier`, `Proxy`). One point needs checking: a camera update that wraps nothing may not be enough for the drag test. It expects the address under the pin, which starts with "Björkvägen 5", to appear once the presenter's 600 ms wait has passed. So the shared setup probably has to move the camera for real. Both tests should then pass with no local initialization.